Callers of the view's showDialog pass the message, button text and click action under many different parameter names, such as dialogResponseId/positiveButton/positiveButtonListener, finishButton/retry/retryTask, buttonText/pair and msgRes. This makes the retry dialogs hard to read and easy to get wrong. The aim is one consistent set of named arguments for every error handler, with each dialog showing the same text and retrying the same way as now.

In CheckLoginStatusErrorHandler, the 403 branch (when not already handled) and the 404 branch each call repository.view.showDialog with dialogResponseId, positiveButton and positiveButtonListener. The listener restarts repository.login(name, qrCodeLiveData) through launchIo. Other handlers call the same dialog with finishButton, retry, retryTask, buttonText, pair or onPositifeHandler. The arguments mean the same things under different names, and some names are misleading: finishButton holds the message in CheckGuestStatusError. I am settling on message, confirm and onClick, plus single and cancelable where a caller needs them, and updating every call site to match. I am not adding overloads that keep the old names, which would leave the naming just as scattered.

In this file only the argument names change. The string resources, the launchIo retry closure and the isLogining = false reset before the 404 dialog all stay as they are. BaseView's showDialog signature probably needs a matching update in the same pass, since every caller depends on it. A test should confirm that both the 403 and 404 dialogs show the right message and that pressing the button calls login again with the same name and live data.